The audio cache service's online check before downloading or deleting a cached file no longer fits the connectivity helper, which now needs a context. Other parts of the app also need the cache service to say where a file of a given name belongs in the cache folder.

Right now the service calls ConnectivityUtils.isOnline() with no arguments in two places: the download path, before it marks a URL as QUEUED, and the delete request path, before it looks up the cached file. The helper probably has to reach the system connectivity service, which needs a Context. The service is itself a Context, so I pass `this` in both places instead of keeping some global context. Nothing else in those branches changes.

I also add a package-private method that joins a bare file name onto AudioCacheMap.getDirectory(). AudioCacheMap.getPath already builds paths the same way, so callers such as the playback or updater code should get the same result without building the folder path themselves and drifting from it. A null file name would probably throw inside File, so callers should only pass names they already hold. A test should check two things. First, that for a cached key the new method, given that item's file name, returns the same string as getPath. Second, that both connectivity checks still block queuing or deleting when the device is offline.